The saved-measures list screen leaks resources. Every search or reload builds a new adapter on a fresh cursor, but the old cursor is never closed. Leaving the screen does not close the last cursor or the database it opened. The search box also shows the wrong icon: the search icon is applied to the close button a second time instead of to the magnifier. Resources should be released when they are replaced or when the screen goes away, and the magnifier should show the search icon.

Right now `reloadMeasures` opens `measureDatabase` on first use and keeps it for later calls. Each call queries a new cursor and hands it to a fresh `MeasureListAdapter`, and nothing keeps a handle on the cursor it replaces. Because the activity has no teardown, the last cursor and the database stay open after the screen finishes. Repeated searches pile up open cursors. In the search setup, `closeIcon` is looked up by `search_close_btn` twice. The second `setImageResource(R.drawable.ic_search)` therefore overwrites the close icon, and the magnifier never gets its icon.

I'll keep the current cursor in a field. After the new adapter is set, I close the old cursor and store the new one. The order matters here: the RecyclerView must no longer point at the old cursor when I close it. I considered closing inside the adapter, but the activity is what decides when a cursor is replaced, so tracking it there is simpler. `onDestroy` then closes the stored cursor and the database, each behind a null check. The database may never have opened if opening threw, and no cursor exists if no load ever succeeded. For the icon, the second lookup should use `search_mag_icon`.

This fits the wider cleanup where other screens also release what they hold on destroy. A test should drive the activity through a reload and then destroy it, and check that the earlier cursor is closed after the reload and that the last one is closed after destroy. It should also check that destroying the screen before any load does not throw.